When a gift's free countdown ends, the gift adapter broadcasts the updated gift, but it does so with the old `event.EventMessage` type. Other views that sync the free count are meant to receive this through the shared UI kit's event type. The broadcast should reach those views so they stay consistent.

Today, when the countdown timer for a gift finishes, GiftAdapter resets the countdown end when needed and then posts `new EventMessage(101, bean)` on the default EventBus. The comment says this is how other views sync the gift's free count. EventBus delivers by the posted object's class and its supertypes, so subscribers only receive this event if they listen for `event.EventMessage` or one of its supertypes. If the listeners are on the UI kit's `MessageEvent` from `com.tencent.qcloud.tim.uikit.eventbus`, or are being moved there, this post probably goes nowhere. The fix is to post a `MessageEvent` with the same code 101 and the same bean. That keeps the payload and code the same and only changes the type, so it is a narrow change.

I am assuming `MessageEvent` has a constructor that takes an int and an object, but I still need to check that. I also need to check that every subscriber handling code 101 receives `MessageEvent` and reads the bean the same way. After that, the `event.EventMessage` import can go. A test should confirm that a `MessageEvent` with code 101 carrying the updated bean is posted when the countdown ends.